You cannot reach the search across all formula sheets from anywhere in the app. The home's "Formula sheets" option doesn't lead to a screen with a way into that search. Students should be able to open the formula deck from home, see the subjects, open a subject's chapters, and start the all-sheets search from the deck. Without that path, the search is unused.

Today the global-search test builds an Intent straight to FormulaSheetGlobalSearchActivity and follows it. That means it only proves the screen works once something launches it, not that a user can get there. The chapter test has the same weakness: it fakes the route by calling ScreenNavigatorImpl with ScreenFormulaDeck and a hand-built Bundle. I want the formula deck to be a real screen that lists the subjects from the formulas home endpoint. Tapping a subject should open FormulaSheetChapterActivity with the extras it reads, and a search field should open the global search. That is better than leaving tests to start activities by hand, because hand-started tests can pass even when no navigation exists.

This test should start from the app's launch intent and tap "Formula sheets" on home. It should follow the started activity, tap "Search all formula sheets", and then assert that the next screen really is FormulaSheetGlobalSearchActivity before running the existing "motion" query. Tapping by visible label depends on layout, so I'm pinning the qualifiers to w360dp-h640dp, matching the chapter test. Other things still need doing: the deck's layout, and the content description or label on its search field. I also probably need to check that the home option is wired to ScreenFormulaDeck and that the deck is registered for injection.